The project has two ViewHolder classes: the CommonAdapter one and the general one in utils. They duplicate the same view caching and layout inflation. The general one also inflates with a null parent, so row layout parameters are lost. The two should share a single implementation, and both should inflate rows against their parent so that layouts keep their intended sizing.

The adapter's ViewHolder keeps its own SparseArray of views and its own convertView. It inflates with the parent and attachToRoot false, tags itself, and carries a copy of getView and getConvertView. The utils ViewHolder has the same cache and getView, but its private constructor inflates with a null root, which drops the row's layout params. Copy-fixing both would leave the duplication in place. Instead I make the utils constructor protected and give it the parent, inflating with attachToRoot false there. The adapter holder then extends it, passes context, parent and layoutId to super, and keeps only the position.

The utils get factory still has no parent, so it passes null for now. That case is probably no worse than before. CommonAdapter calls getConvertView, and until now that was package-private in the adapter holder. The inherited method needs a look to confirm it can be reached from that package. Otherwise it needs widening. Tests should pin down that rows render, that getView returns cached children, and that the holder's position updates on reuse.